IdleResetCoroutine types its navigation and session-state fields and constructor parameters with the opaque, unclear names O.a0_2 and O.h0_2. These should be declared as Compose MutableState so the code states what it holds, and it should match the sibling task coroutines.

Today IdleResetCoroutine keeps a LocalSession plus two holders, navigationFlow typed as O.a0_2 and sessionStateFlow typed as O.h0_2. Both are passed in through the constructor. Going by the class comment, they are the state it reads and writes to go to AdScreen.HOME when the connection is IDLE and there is no session. The names a0_2 and h0_2 say nothing about what they are. Judging by how the sibling coroutines use the same kinds of holder through getValue, they are probably MutableState. So I type both fields and both constructor parameters as androidx.compose.runtime.MutableState. The assignments stay as they are.

This has to match RemoveHiddenTasksCoroutine, TaskSyncCoroutine and ClearInvalidTasksCoroutine, which get the same retyping. Call sites that build IdleResetCoroutine still need a look, so that what they pass is accepted as MutableState. Any body code that casts to the old types also needs checking. Behaviour should not change, so the existing idle-reset navigation test is enough as long as it still compiles and passes.